The expand-playlist error paths in the playlist manager services pass `null` to `broadcastError` wrapped in a redundant `(String)` cast. This is noisy and inconsistent, and it suggests an overload that callers must step around. The calls should read as plain `broadcastError(null, id)`, behave exactly as before, and look the same in every playlist manager.

Today every cancelled or failed expansion in this service calls `broadcastError((String) null, …)`, with either a playlist id or `null` as the second argument. A cast like that only matters when `broadcastError` has more than one overload whose first parameter could take a `null`. The call sites need it only for the compiler to pick a method, not for any runtime reason. I expect to settle the signature to a single two-argument form, so the cast becomes dead weight. Before dropping it, I still need to confirm that no other overload could make a bare `null` ambiguous. The sibling playlist managers carry the same pattern, including a doubly cast `(String) null, (String) null`, so they get the same cleanup together.

The runtime behaviour must not change. Each branch still sets the same `PlaylistStatus` (`CANCELLED_EXPANDING` or `ERROR_EXPANDING`) and broadcasts an error with no message and the same id. The early `return` statements stay where they are. The main check is that everything still compiles with no ambiguity error. A test should pin down that a cancelled expansion and a failed expansion each broadcast an error carrying a null message and the expected playlist id, or null when no playlist was loaded.